Tapping the record button twice in quick succession can start two recordings. Between the tap that launches the recording service and the service's first report back, the soundboard still treats the app as idle. During that gap a second tap starts another recording, the stop button ignores taps, and actions that should first ask "stop recording?" run straight away without asking. I want a recording to count as in progress from the moment the user taps record. During that window, further record taps should do nothing, stop should work, and guarded actions should ask for confirmation, just as they do once the service is running.

Right now every check in this fragment treats a recording as active only when `recordViewModel.stateFlow.value` is `RecordState.Cancelled`, which is the state the service reports once it has actually started. That covers three checks: the record click guard, the `ivRecording` stop handler, and `confirmThenRun`. The record click calls `RecordingLauncher.startRecording`, sets `lastRecordTime`, and launches `handleRecordingState(filePath)`. It does not change the state itself, so the state stays whatever it was until the service reports back. Any tap during that delay passes the `!is Cancelled` guard and starts a second recording with its own file path and its own collector. The stop button and the confirm dialog are blind for the same window.

The fix is to set the state to `RecordState.Recording` synchronously in the click handler, right after starting the service and before launching the collector. Every check then reads "in progress" as either `Recording` or `Cancelled`. I am putting that condition in one `isRecording` property so the three call sites cannot drift apart again. I could have reused `Cancelled` as the optimistic state. But `Cancelled` means the service has reported its start, and pretending that early could confuse `handleRecordingState`, which follows the service's reports, so a distinct state is clearer. The collector's later reports, start and then the stop result, overwrite `Recording` as before.

Some points still need a look. The `RecordState` hierarchy needs a `Recording` member. Any UI that renders the state, such as the pulse animator or the button visuals, has to handle it. `handleRecordingState` must not break when the value it starts from is `Recording`. If the service never reports, the state could stay stuck at `Recording`, so I'll check what the service does on a failed start. A test should pin two things: a double tap before the service responds launches exactly one recording, and `confirmThenRun` shows the dialog while the state is `Recording`.